The response callback class refers to its HTTP and event types through short, unclear names: the callback interface, the call, the response, headers, the URL type and the event bus each appear under opaque identifiers. That makes the class hard to read and review, and it is hard to tell which library types it actually handles. The shared client code that builds the Retrofit and OkHttp setup has the same problem. I want these references to use the real Retrofit, OkHttp and EventBus type names, with the callback's behaviour left exactly as it is.

The callback implements an interface written as retrofit2.f and overrides onFailure and onResponse, whose call parameter is typed retrofit2.c_2 and whose response is p0_2. Inside onResponse, kind 0 reads response headers into a d0_2. Kind 1 holds the raw OkHttp response as a w0_2, casts the request URL to f0_2 to check for the firestarter path, and posts a TvFragmentFactory(13) on om.e_2 when the result is unauthorized. parseStatusResponse also takes a p0_2. None of these names says what the type is. You have to know the libraries to see that they are Retrofit's Callback, Call and Response and OkHttp's Headers, HttpUrl and Response, with om.e_2 being the EventBus.

The cause is simply naming, not logic. So the fix is to swap each opaque type for its real library name: the okhttp3 imports become Headers, HttpUrl and Response, the retrofit2 import becomes Response, and the class implements retrofit2.Callback. The onFailure and onResponse signatures take retrofit2.Call. The EventBus gets written out in full as org.greenrobot.eventbus.EventBus, and so does the comment that talks about it. I am keeping the method bodies as they are. Member access such as response.a.f, headers.a, ok.f.d("Set-Cookie"), call.D().b and EventBus.b().e(...) stays the same. Renaming the fields and methods too would be a far bigger change, and it would risk changing behaviour in a pass that should only make the types readable.

Touching only the type names keeps behaviour fixed. Kind 0 still treats the header array as interleaved names and values, so the count is half its length. Kind 1 still posts to the event bus before it calls listener.onError. It still stores the JSESSIONID only after success, and only when a session store exists and the URL contains "usermanagement/firestarter/". The one thing I must watch is that two of the new names are both Response, one from okhttp3 and one from retrofit2. Each use, the onResponse parameter, the ok local and parseStatusResponse's parameter, has to end up bound to the type it actually means.

The same renaming has to happen in the client class that builds the Retrofit builder, the OkHttp client, the Gson builder, the certificate pinner and the logging interceptor, because it uses the same opaque names and its types feed into this callback. Any other file still using the old names probably needs the same pass, and I should check which ones.

As for tests, the file must compile. The existing behaviour should be pinned with a mock call and response. A 401 should post the event and then report an ApiException. A successful response to a firestarter URL should store the JSESSIONID taken before the first semicolon. Kind 0 should still read every header, and onFailure should still wrap the message in an ApiException.